The comments on the receipt bitmap drawing code state fixed pixel figures tied to a 384 px width. The code itself computes positions from `bitmapWidth`, so those figures can mislead anyone reading or changing the layout. Reword the comments so they describe the layout in terms of `bitmapWidth`.

The receipt rendering already positions things from `bitmapWidth`. The logo's x is `(bitmapWidth - size) / 2` with a size of 60. The serial number's wrap width is `bitmapWidth - 32`. But the comments next to them work through the arithmetic for a 384 px bitmap: 162 to 222 for the logo, and 352 px for the text. If the receipt width ever differs from 384, perhaps for another printer paper size, those numbers are simply wrong. A reader who trusts the comment would misjudge where things land. The code is fine; only the explanations are tied to one width.

I'll restate both comments with `bitmapWidth`. The logo comment says it spans x to x + 60, and the y range of 40 to 100 stays, since that part really is fixed. The SN comment says `bitmapWidth - 32` keeps the same 16 px margins. I'm not writing another worked example for a different width, because that would just swap one hard-coded number for another. Behaviour doesn't change, so no test is needed. I'll probably check other comments in this file for 384 as well.